The fragment that lists chess timers reaches shared resources through renamed imports: `appContext()` for the base application, `appTheme` for the theme, and `asString()` as an alias for the string-resource extension. Other fragments alias the same `AppContext` members under yet other names, such as `ResourceHelper`, `stringRes` and `getStringResource`. A reader cannot tell that these are the same helper, and searching for uses of `AppContext` or `resString` misses them. Every call site should name `AppContext` and `resString` directly, consistently across fragments. Behaviour must stay exactly the same.

In this fragment, `AppContext.getBaseApplication` is imported as `appContext`, `AppContext.theme` as `appTheme`, and `utils.resString` as `asString`. The code uses these aliases throughout. `onResume` builds the example text with `R.string.example.asString()`. The delete-mode observer sets menu icons, start-button colours and the toolbar navigation icon through `appContext()` and `appTheme`. The delete dialog fills its title, cancel and confirm labels and message text with `asString()`. Nothing is broken at runtime. The aliases only hide which helper is being called.

The reason for the change is readability and consistency across the codebase. Other fragments alias the same object differently: `PreferencesFragment` imports it as `ResourceHelper`, `AddChessTimerFragment` imports `appResources` and `getStringResource`, and `MainFragment` imports `stringRes` and `formattedStringRes`. One object under five names makes find-usages unreliable and slows review. In those files I import `app.media.AppContext` itself and qualify each member. I do the same here, so `appContext()` becomes `AppContext.getBaseApplication()` and `appTheme` becomes `AppContext.theme`.

For the extension function I import `utils.resString` unaliased and call `.resString()` on the resource ids. I could instead import it through `AppContext.getString` the way the other fragments do. I'm not doing that, because `resString` already exists as a receiver-style extension, and keeping the extension form changes only the name, not the shape of each call. `utils.setOnSafeClickListener as onClicks` is a different helper, and I leave that alias alone to keep the change narrow.

Almost nothing here can go wrong semantically. Each alias points at exactly the member I substitute, so behaviour should be identical. The expression `(if (deleteDialogMessageBody) R.string.back else android.R.string.cancel).resString()` still applies the extension to the integer the `if` produces, including the platform `android.R.string.cancel` id. That works because the extension operates on an Int. In `VectorDrawableCompat.create(resources, …, AppContext.theme)`, `resources` is the fragment's own property, not `AppContext.resources`. I must not confuse the two, since the `AddChessTimerFragment` change does reach for `AppContext.resources` explicitly. I also need to confirm that `resString` doesn't clash with anything else in scope once the alias is gone.

Other files need the same treatment. The three fragments above are part of it. After that I should search the project for any remaining `app.media.AppContext.` member imports and `resString as` aliases, and convert them too. Otherwise the inconsistency just moves somewhere else.

Testing is mostly a compile check, because a missed call site fails to build. A UI test is still worth having to pin down the visible results. Toggling delete mode should set the menu title to the delete string and tint the start button red. Toggling back should restore the list-manager title and the start label. The delete dialog with an empty selection should show the back label and the no-selection message, with the confirm button hidden. After `onResume`, the example text should be the example string, a colon, and the selected timer's name.